The float-scale coroutine context element is declared against a local CoroutineElement interface and exposes getScale(). Because of that, Compose animations never recognise it as a motion duration scale. It should act as Compose's motion duration scale, so that putting it in a coroutine context actually slows down or speeds up animations.

FloatElement keeps a snapshot-backed MutableFloatState that starts at 1.0 and returns its value from getScale(). The class comment says fold, get, minusKey and plus each hand this element to shared coroutine-context helpers. The trouble is the type. It implements CoroutineElement, which Compose knows nothing about, so an animation that looks up a duration scale in its context finds nothing and runs at normal speed. I could keep the local interface and wrap it in an adapter. Declaring the class as androidx.compose.ui.MotionDurationScale directly is simpler, and it needs the override renamed to getScaleFactor().

Those context methods probably rely on the key. I still need to check that the key Compose expects is what gets returned and that the helpers are typed so they accept this element. Any caller of getScale() or of CoroutineElement has to move to the new name. A test should install the element in a context, change scale, and check that context[MotionDurationScale]?.scaleFactor follows the change, with 1.0 as the starting value.